The rides screen's view model logs with Timber.a and Timber.b, which are not Timber's levels, so these calls should use the matching debug and error levels. Its travelPlans stream carries only a true/false flag, and each load resets it to false. Observers should instead get the actual travel plan that was acted on, so screens such as the ticket can show that plan's details. The reload should stop posting a value to that stream. The rating check after loading and the user-state reload loop should behave as before.

RidesViewModel logs through Timber.a and Timber.b: on each new user state, at the start of load, when a plan to rate arrives, on buy-again, and in the bookings failure callback. Timber's levels are v, d, i, w, e and wtf, so I'll map the informational calls to Timber.d and the failure to Timber.e, keeping the messages as they are. The same a/b usage shows up elsewhere, in SearchBarBehavior for one, and that gets the same mapping.

The bigger need is travelPlans. It's an override that delegates to travelPlanActionManager.travelPlans, typed MutableLiveData<Boolean>, and load() posts false into it before handleResponse as a reset. A flag only says that something happened, not which plan, so whoever opens the ticket can't build it from that. The ticket view model is getting a load(travelPlan: TravelPlanParent). So the declared type becomes MutableLiveData<TravelPlanParent>, and the action manager interface and its implementation probably need the same change; I still need to check that. With a plan type there is no false to post, and posting a dummy plan would be wrong. So I'll drop the reset from load() rather than invent a sentinel.

One edge case is that LiveData replays its last value, so a new observer may receive the previous plan again now that load no longer clears it. I need to look at how observers consume this stream and make sure they don't reopen a ticket on resubscribe. A test should check that load() posts nothing to travelPlans, and that the placeholders, handleResponse and the rating call with onRateJourney(it, false) still happen, in that order.